The mock GPS data generator in GpsData carries some needless clutter. There is a redundant float cast on an expression that is already a float, and a temporary variable that exists only to be returned. Tidy it up so static analysis stops flagging it, with no change in behaviour.

The method that builds a fake GpsData computes speed by multiplying randNum_speed by 1000.f and dividing by 3600.0f. The product is already a float because of the 1000.f literal, so wrapping it in a (float) cast adds nothing. It then assigns a new GpsData to a local variable and immediately returns it. The IDE's inspections probably flag both spots. Dropping the cast and returning the constructor call directly keeps the values identical: the same lat, lon, timestamp, speed and bearing arguments go in the same order.

I'm assuming randNum_speed is float or a narrower numeric type, since the float literal then forces float arithmetic. If it is a double, removing the cast would break compilation, so that type needs a look first. The same cleanup is happening elsewhere, such as a redundant Preference cast in the account settings activity. A test only needs to confirm that 72 km/h still gives 20 m/s.